On the refund screen, the first refund reason is selected by default, but the reason value recorded for it comes out empty. That happens when the user accepts the default without tapping. A refund submitted this way carries no reason. The preselected first reason should be the one recorded.

In the loop that inflates each reason row, the i==0 branch reads textname's text into reason. It strips "%" and spaces and shows the selected image. But the name from jarray.getJSONObject(i) is only set on that TextView after the branch. At the moment of reading, the TextView still holds whatever the layout gives it, so reason probably ends up blank or as placeholder text. Any path that submits without tapping a row then sends that value.

The fix is to fill textname from the JSON before the selection branch, and to find the view once instead of twice. I could instead read the name straight from jarray inside the branch. Moving the setText up keeps one source for the text and keeps the same trimming as elsewhere. If getString throws JSONException, reason stays whatever the layout holds, as before. A test should open the screen and check that reason equals the first entry's name with no tap, while later rows still show the unselected image.